In IntroActivity, the branch that handles all three alert switches (breaking, programming, hometown) being on stores the topic string in a throwaway local before sending the alert request. It should read as directly as the neighbouring branches, with behaviour unchanged.

When breakingSwitch, programmingSwitch and hometownSwitch are all checked, the code builds a local `str` holding "breaking|programming|hometown" and passes it straight to `AlertHttpRequest` with `STATE_ON`. The local is used once and adds nothing. The next branch already passes its literal inline, so the all-on case is the odd one out. I am inlining the literal into the `AlertHttpRequest(this, ..., AlertHttpRequest.STATE_ON)` call. A named constant would be the other option, but this string appears only here, so a constant would just be another indirection.

The request arguments stay the same: the same context, the same pipe-joined string and the same state. Nothing else in the file needs to change for this. I am leaving the other branches as they are for now, but their topic strings and the stray indentation still need a separate look against the comment about sending an explicit `STATE_OFF`. A test for the all-on case should check that exactly one request goes out with "breaking|programming|hometown" and `STATE_ON`, both before and after this change.